The push dialog is tied to the beacon notification factory. It reads the title, subtitle and style payload straight off that object. Callers that hold an incoming push have to go through the factory just to show the dialog. The dialog should take the push data itself: its title, its alert text as the subtitle, and its style payload for the big picture.

Image loading for the dialog goes through hard-to-read library calls that are difficult to maintain. It should use the image library's normal public API. GIFs and still images should keep loading the same way as they do today.

Right now `show` takes a `DialogForwardAction` and a `BeaconNotificationFactory`. It pulls `title`, `subtitle` and `stylePayload` from public fields on the factory. It then calls `setImage` with the payload's big picture URL, or with null when there is no payload. `setImage` asks `StringUtils.isGifUrl` whether the URL is a GIF. It then builds a Glide request through methods with unclear names (`b_2.e(context).j()` or `.c()`, `.A(url)`, `.a(new s3.g_2().n())`) and hands an `ImageLoadTarget` to `y(...)` along with an explicitly fetched executor. The target gets 0 for GIFs and 1 for everything else.

The real need is that the dialog is fed by the push model and not by the beacon notification factory. I will change the signature so `show` takes a `PushHolder`. Title comes from `getTitle()`, subtitle from `getAlert()` and the style payload from `getStylePayload()`. Using the alert as the subtitle is deliberate, because that is the body text a push carries. The factory import then goes away. Every caller of `show` has to be updated to pass the holder. Other classes are being reworked alongside, so I still need to check each call site compiles and passes the right object.

For images I will move to the public Glide API: `Glide.with(context)`, then `asGif()` or `asDrawable()`, `load(url)`, `apply(new RequestOptions())` and `into(target)`. This is readable, and Glide picks its own main-thread executor when you call `into`, so I no longer need the explicit executor variable. I am keeping two branches with separate builders, not one generic builder. The GIF path needs `asGif()`, and `ImageLoadTarget` relies on the 0/1 flag to tell the two cases apart.

The old options object also had `n()` called on it, and it is unclear what that set. The new code applies plain `RequestOptions`, so I need to check whether that option changed caching or transformation behaviour, and carry it over if it did.

The GIF check moves to `AppUtils.isGifUrl`. It must still accept a null URL, because a missing style payload deliberately sends null down this path. Glide's `load(null)` should then end in the target's failure handling, not throw. I should confirm `ImageLoadTarget` deals with that case gracefully, because the anchor view is set invisible before loading and relies on the target to reveal it.

Tests should pin down several things:
- A `.gif` URL goes down the GIF builder with flag 0.
- Other URLs go down the drawable builder with flag 1.
- A null payload produces a null URL without crashing.
- The title and subtitle views show the holder's title and alert text.